In ContourUtil, the helper that sizes the label text has an unclear name, `DisplayUtils.b`. The end of the fade-out is reported through `fadeOut()`, which does not match the show/dismiss naming the other face-annotation animators now use for their completion callbacks. Both should use clear names that match the other helpers.

ContourUtil sets its text size with `DisplayUtils.b(context, 11f)`, and the comment says the 11 is converted through DisplayUtils. The name `b` does not say what the conversion is. An sp-to-pixel conversion is probably what a text size needs, so `sp2px` is the name I'm using. I still need to check DisplayUtils and make sure `sp2px` really does that conversion. In the animation-end switch, case 8 calls `listener.fadeOut()`. MarkLineUtil and EyebrowEyeUtil now report `onShowComplete` and `onDismissComplete`, and FaceAnalysisView's listeners implement those names. So the dismiss-stage callback here becomes `onDismissComplete()`, keeping the existing null check and the return.

The callback interface and the DisplayUtils method name have to change wherever they are defined. Every other implementer or caller also has to move to the new names, including the contour listener in FaceAnalysisView. A test should check that ending stage 8 calls `onDismissComplete` exactly once, and that nothing happens when no listener is set. It should also check that the 11-unit text size still converts to the same pixel value as before.